The hand-written `equals` overrides in SignupCreateGuestAccountMutation and its nested types each copy `other` into a local called `metric1` before comparing fields. The alias adds nothing, the name is misleading and unclear, and the same noise turns up in sibling query and model classes. These comparisons should read directly against `other` while keeping exactly the same equality behaviour.

Each `equals` in this class follows one pattern. It returns true on reference identity, returns false when `other !is` the expected type, and then binds `val metric1 = other` before comparing fields through `metric1`. The pattern appears in the outer mutation (profileIconSize, locale) and in `Data`, `NgpSignupGuestAccount` and `Account`. After the `!is` check, Kotlin's smart cast already treats `other` as the concrete type. `other` is the parameter and is not reassigned inside these bodies, so the alias only exists to carry a confusing name. I could rename it to something meaningful, but any name is still a redundant copy. Using `other` directly is the idiomatic form and matches what I'm doing in the other model classes.

Behaviour must not change. The same fields are compared in the same order, the early-return structure stays, and `hashCode` is left alone, so the equals/hashCode contract still holds. The edge cases are the same as before: identity, a null or different-typed `other`, and one differing field. None of these depend on the alias. The other files with the same alias pattern, including ones where it is named `query`, `data`, `action` and so on, get the same cleanup. A test should pin equal instances as equal and with matching hashes, instances differing in a single field as unequal, and a foreign type as unequal.